The quiz fragment that shows a translated prompt and four answer buttons is cluttered with throwaway locals. Values are stored in a variable only to be returned or used once on the next line: the new fragment instance, the inflated view, the random draws, the looked-up prompt text, and a button alias in the reset loop. This makes a short method harder to read and trips IDE "redundant local variable" warnings. I want this class tidied so it reads directly, with exactly the same quiz behaviour as today. The same cleanup is going into other fragments in the app.

Today `newInstance` builds a `Translation_test_fraq` into a local and returns it, and `onCreateView` inflates `miss_words_layout` into `view` and returns that. In the question setup, the reset loop copies `buttonarr[i]` into `img1` just to set its tag to 0 and its background to `xm_buttonstyle`. The word index goes through four steps: `d` from `Math.random()`, `l` from `arr[1].length`, `d1` as their product, and then the cast to `ind`. The prompt text is held in `word1` before `tv.setText`. The answer slot goes through `random1` and `count` before becoming `ind1`. For the wrong answers, `random2` is drawn before each `index`, including the redraws inside the `while` loop. None of these intermediates is read again, so each one is noise.

My plan is to inline each of them at its single use. An alternative would be to keep the locals and give them better names, but they carry no meaning beyond the expression they hold, so inlining is simpler. I keep the explanatory comments and shorten them so they no longer mention variable names that are going away. The slot comment keeps its worked example of 0.6 giving 2.4 and therefore slot 2. The index comment keeps its 0.73 times 200 words giving 146.

The main thing to get right is order of evaluation, because this code depends on `Math.random()`. The number of random draws and their order must stay the same. First comes the draw for `ind`. Then the prompt lookup through `Myclass.find_trans_in_arr`, followed by `SetTextSize`. Then the draw for `ind1`. Then one draw per wrong button, plus one per redraw. Inlining `word1` into `setText` still runs the lookup before the text is set. Replacing `img1` with `buttonarr[i]` touches the same object. The `while` loop around `Myclass.str_in_array` keeps its condition unchanged, so the existing comment about it still describes it. I am not changing any behaviour here, only the way it is written.

Other classes have the same pattern and are being cleaned up alongside this one. These include the `newInstance`/`onCreateView` pair in `HomePage1_fraq2`, `str_lang` in the language and search fragments, the `_f` and `f` lambda copies in `WordsOrderFrag2` and `Listen_to_choose_word_fraq`, and `Myclass.Suit`. For the lambda copies, the originals must be effectively final for inlining to compile, so those spots need a careful look. This class has no lambdas in the parts I am touching.

Since the output should be identical, a test should check the visible result after loading a question, not the internals. All four buttons should have tag 0 and the default style. Exactly one button should show `arr[1][ind]`, and the prompt should show the translation of `arr[0][ind]`. The three other buttons should show distinct words that differ from the correct one, given an `arr[1]` with enough distinct entries. Seeding or stubbing the random source, if the project allows it, would also let a test confirm that the correct slot and chosen words match what they were before the cleanup.